When the panorama setting rect view is resized with setSize after it has already been drawn, the right-edge gradient stays where the old width put it. It should follow the new width so both edge fades line up with the view's edges after every resize.

In onDraw, the left and right LinearGradient shaders are built only while needsGradientInit is set. The right gradient's position comes from getWidth() at that moment. setSize updates viewWidth and viewHeight, then calls requestLayout and invalidate, but it leaves the flag alone. So after the first draw the shaders are never rebuilt, and a narrower or wider view keeps its right fade at the old x position. The existing comment in onDraw even says so.

The simplest fix is to set needsGradientInit back to true inside setSize. The next onDraw then rebuilds both shaders, the right one from the current getWidth(). I'd rather do that than create a gradient on every draw, which would allocate each frame. I also want to avoid building the gradient inside setSize itself, because the real layout width may not be applied until layout runs. The onDraw comment needs updating to match. A test should call setSize with a new width after a first draw and check that the right paint's shader is a new object on the next draw.